The LDAP login test fills the password prompt in a way no user could. It sets the text fields directly and posts an action event to the Ok button, so it never shows that the prompt works with real mouse and keyboard input. It also checks the wrong-password refusal only by calling the ORB factory, not through the example client program. I want the test to answer the prompt with real clicks and keystrokes. It should also show that the example client's wmsg job is refused with the LDAP login error message when the password is wrong.

Today `answer` starts a daemon thread that loops until it is interrupted. Every 300 ms it walks every frame and gathers all components recursively through `collect`. When a showing frame holds a Button with the wanted label, it calls `setText` on the second and third TextFields and posts an ActionEvent to the button with `EventQueue.invokeLater`. The test interrupts the driver after each of the first two connection attempts. The wrong-password case is an `assertThrows` on `ORBClientFactory.getORBClient`, with a check that the exception message equals `GXM_err_login_ldap`.

That approach never goes through the real input path. `setText` skips whatever the field does with key events, and a hand-made ActionEvent skips the button's own click handling. The test would still pass if the prompt could not take focus or did not react to a click. The looping driver is also loose: it keeps pressing Ok on any matching prompt until someone interrupts it, so it could answer a prompt the test does not expect.

I could keep the event dispatch and only tighten the loop, but then the test still would not exercise the prompt the way a user meets it. So the driver will use a `java.awt.Robot`. It waits for the prompt, polling up to 300 times with a 100 ms sleep, which stays inside the 60-second class timeout. Then it types into the user and password fields, clicks the button once and returns. Because it ends after one answer, the test no longer needs `interrupt`, and an unexpected second prompt would really hang to the timeout, as the existing comment says. Any exception, such as no Robot being available or an interrupt, just ends the thread quietly; the main thread's assertion then fails on its own. I replace the local `collect` with the typed `Components.all` lookup from `com.genexus.ui`, which gives Buttons and TextFields directly.

Typing needs care. A field may already hold text, for example a remembered user name. The helper clicks near the left edge of the field, 5 pixels in, and presses Delete once per character that `getText` reports. This assumes the click puts the caret at the start, which is probably true for such a small offset. Keys come from `KeyEvent.getExtendedKeyCodeForChar`. That works for the lowercase names and passwords the test uses, but it does not press Shift, so capitals or symbols would need more. `waitForIdle` before each click and a short delay after it keep the robot from running ahead of the event queue.

For the refusal, the point is that the example client itself is refused. The wrong-password attempt goes through `ClientDialogs.run` with `wmsg` and the server URL. That depends on the wmsg job calling `ORBClientFactory.getORBClient`, so the LDAP login happens, and on it reporting `ApplicationServerConnectException` as "refused " plus the message. I also want a program with no user interface to end with its error instead of retrying. That is the console error manager's part and belongs to its own server test.

The test should pin down three things. A wrong password gives exactly "refused " plus the `GXM_err_login_ldap` text from the example client. The right password gives a connection whose `getNewHandle` is positive. A second connection to another application is not prompted again.